The featured banner on the home screen keeps its state and logic locked inside its own class: the main-thread handler, the current banner items, the current page, the cache of loaded details, and the routines that show an item, bind its details and load movie or series info are all private. Code elsewhere in the app that needs to drive the banner, reuse its info loading or inspect its state cannot reach any of this. I want these parts usable from outside the class, with no change to how the banner behaves on screen.

Right now FeaturedBanner keeps `handler`, `items`, `currentPage` and `detailCache` as private members, and `showItem`, `bindDetails`, `loadMovieInfo` and `loadSeriesInfo` as private functions. `showItem` looks up the index with `getOrNull`, returns early when the index is out of range (which also covers an empty list), and otherwise sets `currentPage`. The two loaders ask the server first, rethrow `CancellationException`, and fill missing fields from the TMDB data before building a `DetailInfo`. None of this logic needs to change. The only problem is that it can't be reached from outside the class.

I could add a few narrow public wrappers or use Kotlin's `internal` visibility. But other screens are being opened up the same way: HomeScreen2 is turning `tvHelper`, `prefsHelper` and `mainHandler` into plain public vals. Following that pattern keeps things consistent and avoids wrapper layers that would only forward calls. So I'll drop `private` from these members and leave their bodies alone. The other fields, such as `cacheStore`, `accessManager`, the views and the focus bookkeeping, stay private.

The cost is that outside code can now reassign `items` or `currentPage` directly, and `currentPage` can drift from what is on screen if someone sets it without going through `showItem`. Outside callers should change pages through `showItem` and treat `currentPage` as read-only. `detailCache` is a `HashMap` with no synchronization, and `handler` posts to the main looper, so it should probably only be touched from the main thread. Callers of `loadMovieInfo` and `loadSeriesInfo` need to be in a coroutine and must let cancellation propagate. Whichever other files come to depend on these members still need a look, so their use matches these assumptions.

A test should check that `showItem` with an out-of-range index, or with an empty `items`, leaves `currentPage` unchanged. It should check that a valid index updates `currentPage` and binds the item. It should check that the loaders fall back to the TMDB values when server fields are blank or zero, for example a runtime of 0 or a blank year or backdrop. And it should check that a cancellation during the server call is rethrown rather than swallowed.